StoragePermissionAction still refers to the Kotlin runtime through short, unclear names: j_2, a, t, and the methods b and a. Similar callbacks across the create-theme and font features are being moved onto the real Kotlin stdlib types. This class should follow, so it reads and links like the others and keeps requesting READ_EXTERNAL_STORAGE when invoked.

Right now StoragePermissionAction extends j_2 and implements a. Its zero-argument entry point is b(), which calls requestStoragePermission() and returns t.a. The request itself goes through a static CreateThemeFragment.getPermissionLauncher(fragment) and calls a(...) on the launcher. These names are unclear and mismatch the observers and argument lambdas elsewhere, which now extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. So I switch this class to Lambda and Function0, rename b to invoke, and return Unit.INSTANCE. The request becomes fragment.getPermissionLauncher().launch(...). That relies on CreateThemeFragment exposing an instance getPermissionLauncher() returning an ActivityResultLauncher, which probably needs checking or changing in that fragment.

The super(0) arity stays as it is. Only the comment changes, to name invoke. I keep the class raw rather than generic, as in CreateThemeObserver. A test should check that invoking the action launches the permission launcher with "android.permission.READ_EXTERNAL_STORAGE" exactly once and returns Unit.